Parameter names in the view classes don't match what callers actually pass in. GiftExchangeView's init takes an images table called data. Its paint override has the component, the graphics and the coordinates under swapped or vague names. Its onAction argument is called data. Anyone reading or extending these overrides can misuse the arguments. The views should use consistent names that match the arguments.

In GiftExchangeView, init names its Hashtable data. Other views pass the same table to IconImage, ResourceCache.register and ComponentBinder.bind as an image set, so images is the honest name. The empty ButtonLabelPainter paint override is worse. Its first parameter is a UiComponent but is called graphics, and the GameGraphics parameter is called component. The boolean is called clip, although MallDetailView's matching override treats it as focus state. The coordinates are paintX and friends. onAction calls its argument data, but it is really the action key, such as a ButtonComponent.

I'm renaming only and not changing any types or order, because the overrides have to keep their signatures exactly. That's also why I'm not moving anything around. In this file paint stays empty, and onAction does the same checks on the renamed key. Across the project I'm making the same renames in SettingView, MallView and MallDetailView, so init uses tree and images, onAction uses key, and pointer handlers use x and y. Nothing should change in behaviour. A compile plus a quick manual check of the close and card buttons is enough. I'll still check that no body still refers to an old name.